ImageBrowserActivity and VideoNotification each keep their own private helper for quietly closing streams, and the two behave differently: one prints close failures, the other silently swallows them. We want a single shared behaviour for closing streams in finally blocks, so the duplication and inconsistency go away.

Right now ImageBrowserActivity has a private static closeQuietly(Closeable) that returns early on null and prints the stack trace of any IOException from close(). VideoNotification has an instance-level twin that also skips null but discards the exception entirely. Both are called only from finally blocks, on the image save streams and the download streams. AppTools is already imported in both classes, so I'll move the helper there as a public static method and call it as AppTools.closeQuietly.

I'll keep the printing variant, since a failed close is worth a trace in logs. That slightly changes the download path, which currently drops these exceptions. Afterwards the Closeable import comes out of both callers, and IOException comes out of VideoNotification. ImageBrowserActivity probably still needs IOException for its own handling, so I'll check before dropping it. A test should pin down that a null argument is a no-op, and that an IOException from close() is caught rather than propagated.